ParkJobsTest repeats the same "wait for the parking time screen and for its time selection to appear" sequence in more than one test. The step helper also looks up the time bar across the whole activity rather than inside the time screen. I want one shared way to reach a ready time screen, so the tests stay consistent and lookups land on the right screen.

Right now `confirmStep` waits for `UserParkTimeFragment`, then waits until the `time_selection` view in the current screen's view is `View.VISIBLE`. After that it finds `time_bar` through `home.findViewById`, which searches the whole activity. The "about to end" test repeats that wait inline: after clicking `btn_increase` it waits for the same fragment and the same visibility, then reads `amount` and `end_time` from that view. Duplicating the wait invites drift. The activity-wide lookup in `confirmStep` could probably match a `time_bar` in some other view still attached to the activity, while the visibility check runs on the current screen's view.

I'll add a small static helper beside `confirmStep`. It waits for the fragment, captures `screen(home).getView()` once, waits on that same view's `time_selection`, and returns it. Both the step helper and the increase test will then use the returned view, and `confirmStep` will find `time_bar` inside it. Capturing the view before waiting keeps the condition tied to a single view rather than looking up the screen again on each poll. That matches what the inline test already does. The confirm clicks and the summary step stay as they are. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.